In the promotion type 2 list adapter, the row layout for each entry is held in a local named `Color`. That name shadows `android.graphics.Color`, so the striping code has to spell out the full class path and reads confusingly. The local should get a clear name with no change in behaviour.

In getView, the LinearLayout found by R.id.lnRow is stored in a final local called `Color`. On odd positions the code sets the row background to black from parseColor("#000000"), then drops that background's alpha to 10 for a faint stripe. Because the local hides the framework class name, the call has to be written as android.graphics.Color.parseColor, and `Color.getBackground()` looks like a static call on the class when it is really the view. That confusion is the whole problem. Nothing here is broken at runtime.

I'm renaming the local to `row`, since it is the row container. I could import Color and qualify the other way, but renaming the variable removes the shadowing at its source. The fully qualified parseColor call can stay as it is. The position % 2 == 1 check, the colour and the alpha stay exactly the same. The variable is local to this method, so no other code needs to change. A test only needs to confirm that odd rows still get the translucent black background and even rows keep the layout's own.